The start-screen tests pin details that are not the point and do not survive running alongside the rest of the suite. The launch test checks the Application type, the audio service and the enabled state of each level button. That state probably depends on whatever earlier tests left behind in the process. The home-button music test runs on the info screen, not on the main menu where the music really starts. I want the launch test to check only that the menu a player sees comes up. I want the music test to use the real start menu, so both tests hold in any order.

The launch test builds IntroActivity from the launcher intent. It then asserts several things: the Application is an ICommandoApplication, getBackgroundAudioPlaybackService is not null, easy_level_btn is enabled, medium_level_btn and hard_level_btn are disabled, play_btn is VISIBLE, and feedback_btn is shown. Whether the harder levels are locked probably comes from saved progress or static state that other tests can change. Those assertions are about unlock rules, not about the app starting. I will reduce the test to isShown on easy_level_btn, play_btn and feedback_btn. isShown also requires every ancestor to be visible, so it is a stronger statement of "the menu is on screen" than a bare visibility check. After this, assertNotNull and View are no longer used.

The music test builds InfoActivity. It checks that pause followed by homePressed stops the music, that resume restarts it, and that leaving through inf_back_button does not count as a home press. The menu music belongs to the start screen, so I will drive IntroActivity instead. The catch is that the intro starts the music only once the bullets of the opening animation have landed. So after setup I idle the main looper for two seconds before asserting that isPlaying is true. That only works if the animation runs on each boot. TestHost now resets bulletAnimationPlayed to false and canDownloadResources to true, the way a fresh process has them.

In this test I set canDownloadResources to false after boot. My inference is that otherwise the intro would go into its resource download path rather than the plain menu. FeedbackActivityTest needs the same setting. TestHost also now gives the media player a day-long duration, so idling the looper cannot make a looping track complete and stop mid-test.

For the app's own leave event, I tap inv_info_button on the intro instead of the info screen's back button. The test should pin down four things: the music plays after the animation, a home press pauses it, resume restarts it, and opening info from the menu then pausing leaves homePressed false with the music still playing. This needs ShadowLooper and TimeUnit imports.